The timeline dispatchers in app.editor.timeline import types that the rest of the project no longer uses under those names: the composer, the composable lambda, Function2 and Unit. Other files already refer to these through different names, so these classes disagree with them and may fail to compile. Make the dispatchers use the same type names as everyone else, with no change in behavior.

ConfiguredActionDispatcher imports f0.Composer, f0.RecomposeScopeImplKt, n0.ComposableLambda, Ia.Function2 and ua.Unit. Its config field and constructor take a ComposableLambda, and invoke casts its first argument to Composer. Sibling classes such as the ui renderers already import f0.r_2 and f0.b_2 alongside Ia.Function2 and ua.Unit. So the cause is a naming mismatch across files, not a logic bug. I will change only the references: the composer becomes f0.r_2, the config type becomes n0.b_2, Function2 and Unit come from kotlin, and RecomposeScopeImplKt comes from androidx.compose.runtime.

I am not reworking the kind switch or the flag handling, because invoke's dispatch stays the same. The config field's type changes in step with its constructor parameter, so any caller that builds this dispatcher probably needs a look to confirm it passes a b_2. The same import swap has to go into RangeActionDispatcher, ScreenUpdater, OffsetUpdateHandler, PlayerCommandDispatcher and the other Function2 implementers. A check mostly needs the module to compile, and a test should confirm that each kind still renders the same panel and returns Unit.